Call sites reach the app's settings store through a helper called PrefsHelper, but they use several accessor names (getPrefs, getDefaultPreferences, getDefaultSharedPreferences, getSharedPreferences, get) and import it from more than one package. This is confusing and probably breaks the build. Every screen that reads or writes shared settings should use one accessor and one import, all pointing at the package's default SharedPreferences. Then sign-in state, cookies and font size are read and written in the same place, and change listeners see every write.

In SettingActivity, sign-out happens in two places: the dialog callback and the sign-out branch of onClick. Both write account_info_changed = true and account_is_sign_in = false through PrefsHelper.getPrefs, then set isfirstperfect and isfirstperfectconnect in the separate "inti" file. The preferences field is also set from getPrefs. Other screens reach the same helper under different names, and ConnectionFragment registers a change listener on it. If these names do not all resolve to the same store, a sign-out write here could be missed by the fragment's listener or by CompanySettingActivity's toggle of account_info_changed.

I am settling on a single helper, one method returning PreferenceManager.getDefaultSharedPreferences, and renaming every call site to it. I am not keeping the old names as aliases, because that would leave five spellings for one thing. In this file that means the two sign-out branches and the field assignment. The comment says the four flag writes must stay identical in both branches, so I change both in the same way. The "inti" writes go through getSharedPreferences on the activity, not through the helper, so they are outside this rename and I leave them as they are. I still need to check that this file's import resolves to the prefs package rather than the older preference one.

A test should run either sign-out path and then check four things. In the default store, account_is_sign_in is false and account_info_changed is true. In "inti", isfirstperfect and isfirstperfectconnect are true. A listener registered the way ConnectionFragment registers its own receives the account_is_sign_in change.